The item view models in the details module no longer line up with the shared domain and view APIs they call. The content-rating helpers have become properties: content descriptions are now a property rather than a getter-style function, and "is defined" is a property rather than a call. The view-size lookup, image matcher, details navigation request and click reporter have also renamed or reshaped their parameters. The simple page item view model has to compile against these updated APIs while keeping its rating, image and navigation behaviour exactly the same.

Today SimplePageItemViewModel reads rating descriptors by calling getContentDescriptions() on the single content rating. It checks visibility with isDefined() on that rating, which may be null. It asks viewSizeProvider.getSize for a size with a heightRes argument. It calls findClosestMatchTo(this, aspect, size) from inside a run block on the image list. When it navigates to a video collection it builds DetailsNavigationRequest.VideoCollection with playables and pageName. The sibling view models (LongForm, TabItem, ShortForm) are moving to the same new shapes, which tells me these are API changes and not local quirks.

The fix is mechanical renaming. I import and use the contentDescriptions property and read isDefined as a property on the possibly-null rating, so that extension presumably works on a nullable receiver. I pass height = to getSize. I call findClosestMatchTo as a receiver extension on the image list inside run; passing this explicitly would no longer match. The VideoCollection arguments become items and navId. I could add local wrapper shims to keep the old names, but that would only hide the drift the other view models are already fixing. Behaviour has to stay the same. ratingIconDescription still falls back to the rating imageUrl only when the descriptors list is empty. A null descriptors result still gives null here, because this file does not default to an empty list. The image is still "" when nothing matches and null when there are no images.

Tests should check four things: that ratingVisible tracks whether a rating is defined, that ratingIconDescription is set only when the descriptors are empty, that image covers the null/empty/match cases, and that the collection navigation request carries the item followed by upNext, plus the nav id.